In the location-fix handling of AutoNetIntentService, the local variable that holds the distance between the stored previous fix and the new fix is named as if it were a speed. That name is misleading. It sits right beside the service's own accumulated total, which is also called a speed but is persisted as "workDistance", and the pair is easy to misread. Anyone reading or changing this code should see at once that the value is a distance in metres. The behaviour must not change: the same rows are inserted into auto_net_area and the same total is saved.

When a fix with positive longitude and latitude arrives, the handler reads the previous "lat" and "lng" from shared preferences and stores the new ones. If a previous fix exists and both coordinates differ from it, it puts AMapUtils.calculateLineDistance between the two points into a float called speed2. That value is then used in two places. It goes in as the fourth column of the auto_net_area inserts. When moving is true, satellites exceeds satellitesThreshold and speed2 is greater than 0, it is added to this.speed, and the running total is written under "workDistance". Nothing in that path divides by time, so the value is a distance. The name is the whole problem, and the comment above the calculation already has to explain that speed2 holds metres.

I'll rename the local to distance and trim the comment, because the name now says what the comment had to spell out. The field this.speed is also misnamed, but it is a member and may be read elsewhere in the service. Renaming it would spread past this block and needs a check of every use first, so I'm keeping this change local. The "workDistance" preference key stays as it is, so stored data is unaffected.

Every use of the local has to follow the rename: the initialisation to 0, the assignment from calculateLineDistance, both inserts, the greater-than-0 guard and the addition to this.speed. If one is missed, compilation fails. The comparisons and the threshold are untouched, so edge cases such as a first fix, an unchanged coordinate or a low satellite count behave as before. A test should feed two distinct fixes and check that the inserted fourth column and the saved "workDistance" match the computed line distance. It should also feed a repeated coordinate and check that nothing is added to the total.